Showing and hiding views is written several different ways across the app. Some places wrap the view in a call, as in hideView(binding.userName). Others call gone()/visible() or hide()/show() on the view itself. This makes the code harder to read and review, and it is unclear whether the variants really behave the same. Please move everything to one visibility helper that is called directly on the view, with the same name everywhere. That includes the user card layouts, the watermark mark views, holders and choosers, and the video editor. What users see must not change.

In UserCardManager, every visibility toggle goes through the free functions hideView(view) and showView(view). The whole card root is hidden when hasAnyEnabled(data) is false. The group1 layout flips headGroup depending on headEnable, and userHead, userHeadGroup and noHeadImageGroup depending on whether a head image exists. It also hides each of userName, userTeam, userPhone and userPhoneModel unless that field is both enabled and non-empty. The group2 layout first hides group2Item1 through group2Item3. It then shows group2Item1 or group2Item2 for the first field, choosing by nameShown, and shows group2Item3 when secondary is non-empty. Elsewhere in the project, the same job is done with gone()/visible() on ivVip in the video editor and with hide()/show() on jwdMode in the item holder.

Nothing here is broken. The problem is that three APIs exist for one idea. A reader has to check each helper to know whether "hide" means GONE or INVISIBLE. The user card compact layout probably relies on hidden rows not taking space, so that difference matters.

I plan to keep the names showView and hideView, because they already appear in the most call sites, and turn them into extensions that are called on the view. The result reads as binding.userName.hideView(), which matches the receiver style the gone()/visible() and hide()/show() callers already use. It also means those callers only need a rename and an import change from utils.gone/visible and utils.hide/show to utils.hideView/showView. Keeping gone()/visible() instead would force a rename at every current showView/hideView site, which is the larger set. Keeping both styles defeats the purpose.

The risky part is meaning, not syntax. Before I fold hide(), gone() and the old hideView into one function, I need to check what visibility each one sets. If one of them used INVISIBLE, its callers (ivVip, jwdMode) would start collapsing space, and I'd have to decide that case on purpose. The same check applies to the show side. I also want nothing in UserCardManager's logic to move. The early return after hiding the root, the group2 reset that hides all three items before deciding, and the "昵称" placeholder path should all behave exactly as they do now.

Beyond this file, every caller has to move in the same step: MarkView32, MarkView43 and MarkView44, BrandSelfImageHolder, AddressSelectChooser, ItemViewHolder and EditVideoActivity, plus probably other files I still need to grep for. Once no callers are left, the old free functions and the gone/visible/hide/show helpers can be deleted so the split cannot come back. In the same utils area, the video editor's dpToPx calls switch to float literals, 84f, 69f and 36f. I need to confirm that dpToPx's parameter type and rounding stay consistent, so the computed maxHeight doesn't shift.

Tests should pin down the visibility results rather than the call style. For the user card, a UserCardData with nothing enabled should leave the root hidden. One with headEnable set and an empty head should show noHeadImageGroup and hide userHead and userHeadGroup. In group2, a name-enabled card should show group2Item1, and a card without a name should show group2Item2, with group2Item3 shown only when a secondary field exists. A check that hideView produces the same visibility value the old helpers did would catch any GONE/INVISIBLE mix-up.